The front-pay password presenter and other payment callers need to keep compiling and behaving the same now that the password input view and some payment utilities expose Kotlin-style properties and stricter parameter types. Entering a password must still trigger the password API call with the order info set.

Right now the presenter finds the `payv2_verify_password_input` view, casts it to `PayCodeInputView` and, inside `apply`, calls `setOrderInfo` with `cacheBean?.orderInfoModel?.payOrderCommModel` and `setResultCallback` with a lambda that forwards the password to `PayBusinessUtil.callPasswordWithApi`. The view probably now exposes `orderInfo` and `resultCallback` as Kotlin properties. The callback is likely a Kotlin function type rather than a Java interface, so the setter calls either don't exist or don't match. The fix is to assign the properties directly. The safe cast plus `apply` still skips setup when the view is missing, and the lambda body stays the same.

Other call sites need the same care. `PaymentUtil.updateSupportDiscountKeys` probably now expects an `ArrayList`, so the bind-card pay-failure presenter passes a copy of `mAvailableDiscount`. Any change the utility makes to that list no longer reaches the original, which still needs a look. A test should check that finishing password entry calls the API and that order info reaches the view.